The detail toolbar view still calls the old `ViewUtils` helpers for a float dp conversion and for margin updates. Those helpers have been renamed in a wider cleanup of shared utilities, and other files are being moved to the new names at the same time. This view needs to follow so the project builds against the renamed helpers, with no visible change to the toolbar's corner radius or comment-hide animation.

Right now this view uses `ViewUtils.dpToPxFloat(getContext(), 2.5f)` to set the corner radius of a `GradientDrawable` background when not on a phone. The radius stays 0 on phones. It calls `ViewUtils.setLayoutMargins(writeCommentView, -3, -3, offset, -3)` on every frame of the hide-comment animation, and again with `startMargin` in `onAnimationEnd`. The shared utility helpers are being renamed alongside other moves, such as `generateViewId` becoming `newId` and `isLogin` becoming `isLoggedIn` elsewhere. So these call sites have to move to `dpToPx(Context, float)` and `updateMargins`. I am renaming the calls rather than adding local wrappers or keeping deprecated aliases, because the other callers are moving the same way.

The edge cases are about meaning, not syntax. `dpToPx` with a float argument must still return a float and must not round 2.5dp to an int; I should check the overload that gets picked. `updateMargins` must keep the -3 sentinel that means "leave this margin alone". Otherwise the left, top and bottom margins of `writeCommentView` would be clobbered. I still need to search the project for any remaining uses of the old names. A quick check should pin down two things: the tablet corner radius matches 2.5dp, and only the right margin changes during and after the animation.